The summary share dialog is out of step with the shared SDK library. It still calls the old image-sharing helper and the old loading-drawable accessor on the ad progress popup. Both have probably been reworked, so the dialog no longer lines up with them and can't be built against the current library. I want the dialog on the library's current APIs with no change in what users see. Each of the two share buttons should still send the captured summary poster with its own share target. The loading popup should still animate while images load and stop when they are ready.

The dialog has two share buttons. The first records click1 and passes target 2. The second sets click2 true, clears click1, and passes target 1. If both poster images are loaded (flag1 and flag2), the button captures the off-screen share view with ViewCaptureUtils.captureView, hands the bitmap to the share helper and dismisses. If not, it dismisses, shows showAdLoadingPop and starts its loading drawable. Later, when the image load completes and the popup is still showing, the drawable is stopped, the popup is dismissed, and the share is sent for whichever button was clicked. captureView measures and lays out the view at the given width and height, then draws it into an ARGB_8888 bitmap. A null view gives a blank bitmap.

The logic itself is fine. What breaks it is the call sites. They use ShareUtils.share and getLoadingDrawable(), and the library probably exposes these under different names now. So I'm switching to the library's WeChat image-sharing entry point with the same context, bitmap and target integer, and to the popup's animation property in place of the getter. The alternative is an old-name shim in the library just for this dialog. That would keep two APIs alive, so I'd rather update the callers.

Edge cases to preserve: the 2-versus-1 target values have to stay attached to the right buttons and to the matching click1/click2 branches in the deferred path. That mapping is probably moments versus chat. The button paths null-check the popup before touching the drawable and use a safe call to start it. The deferred path calls stop directly on the animation with no safe call. Whether that can throw depends on the new property's nullability, and I need to check that. mContext is force-unwrapped in the button paths but passed as-is in the deferred path. Whether that still compiles depends on the new share method's parameter type, which also needs a look.

Any other screens that call the old share helper or the old popup accessor probably need the same update. A test should check several things. With both images ready, each button produces one share call with its own target and the dialog is dismissed. With images missing, the popup shows and its animation starts. When loading completes, the animation stops, the popup closes, and exactly one share goes out for the button that was clicked.